The network callbacks in the equipment control adapter use placeholder parameter names like arg0, arg2, arg3 and arg4. These hide what each value means, so the code is harder to read and maintain. The parameters should have descriptive names, matching the other adapters in the app.

Inside EquipmentControlAdapter, the anonymous ZSLNetWorkService.NetworkServiceListener<RegisterResponse> has two overrides. The success override takes arg0 and arg1 and passes them on to onReceiptSuccess. The falied override takes arg2, arg3 and arg4 and shows arg4 through ToastHelper.show. Nothing tells a reader that arg4 is the error message or that arg3 is a status code. I am renaming them to response and result in success, and to response, code and msg in falied. These match the names the project's other adapters are being given for the same listener, such as ManageAddressAdapter and MsgAdapter.

This is a rename only. Parameter names are not part of an override's signature, so both overrides still match the interface. The misspelled method name falied belongs to the listener interface, so I leave it as it is. The behaviour stays the same: onReceiptSuccess gets the same two values, and the toast still shows the failure message. A compile check is enough. A test would only need to confirm that a failure still shows the message text.